The parking map screen and its sibling map and parking screens are full of throwaway local variables. They build a File from getFilesDir() in two steps and return it, store a GeoPoint just to return it, and fetch the overlay list into a variable only to add one item. This noise makes the helpers harder to read and keeps otherwise unneeded imports around. I want these spots tidied into direct expressions with identical behaviour, and the leftover imports dropped.

In ParkingMapActivity, getLocalFixTxt and getLocalFixImg each take getFilesDir() into one local, wrap it with LOCAL_MAP_FIX_FILE or LOCAL_MAP_FIX_IMAGE in a second local, and return that. The GeoPoint helper computes lat1 and lng1 as the coordinates times 1E6 cast to int, then parks the new GeoPoint in result before returning it. In initPoint, mapView.getOverlays() is held in a List<Overlay> just to call add once. None of these locals is reused, so I can collapse each into the expression it names: return the new File or GeoPoint directly and chain getOverlays().add(mapOverlay) before invalidate(). The List and Overlay imports then have no use in this file and go. I am keeping lat1 and lng1 as named intermediates, because they explain the scaling; inlining them would only crowd the constructor call.

The same pattern repeats elsewhere, so I apply it there too. ShowMapActivity's addPoints gets the chained add and drops the same two imports, and the enableMyLocation result goes straight into the if. In ParkingActivity, the four file getters, the BitmapDrawable temporaries and the note string are inlined. Evaluation order is unchanged in every case, and nothing runs twice or is skipped, so behaviour should be identical. The point to confirm is that each dropped import has no other user in its file. No new test is needed. The existing behaviour, where file paths resolve under getFilesDir() and the overlay appears after initPoint, stays the thing to check.